The directory adapter hands its subclasses lists of files to display and to cache. Both lists always leave out the final position. With a single file the lists come out empty, so the last visible or cached image never gets loaded. Both lists should include their last position.

Right now getView in DirectoryDisplayAdapter works out lastVisiblePosition and lastCachedPosition and clamps each to files.size() - 1. Each is an inclusive index of the last item. It then passes each one as the end argument of files.subList, and that end is exclusive. So filesToDisplay and filesToCache each drop their final element. When the first and last positions are the same, as with a folder holding one image, both lists are empty. The subclass then never sees the file it is meant to show or preload.

The fix is to pass lastVisiblePosition + 1 and lastCachedPosition + 1 to subList. The clamp already caps both at size - 1, so the end can be at most size and subList stays in bounds. I could have changed the clamping to treat the positions as exclusive. But the log messages and the cache-window comment treat them as inclusive indices, so I keep that meaning. A test should build the adapter over one matching file, subclass getView to record both lists, and check that each equals a list holding just that file.